The rain reminder has a test for the case where a forecast is shown, but nothing checks the quiet cases. If the current hour is outside the forecast's rain window, or no forecast file exists, no notification should be posted and the last-reminded time should stay unrecorded. Without coverage, a regression could send users reminders when no rain is due.

The existing test in WeatherRainReminderTest covers the positive path: a forecast is loaded and the detail screen shows the title. The negative paths are untested. I need to cover loadWeatherInfo when the forecast's start_hour and end_hour do not include the current hour, and when the forecast file is missing. In both cases the NotificationManager shadow should report zero notifications. After the missing-file run, the stored long under "k_l_w_w_r_t" should still be 0, which probably means no reminder time was written.

I write a forecast with start_hour set to the current hour plus one and end_hour set to plus two, so the window starts in the future. Near 23:00 this gives hours 24 and 25, which still lie outside the current hour, so the assertion should hold. loadWeatherInfo seems to do its work off the main thread. For that reason I sleep briefly and then idle the main looper before asserting. I delete the file in place so both cases share one test and one manager.